The question screen opens the result screen with bare numbers (1 for the hair test, 2 for the scalp test) to say which test result to show. Those numbers mean nothing to a reader and can drift out of sync with the result screen. The test type should be passed in a self-describing form that the result screen defines.

Right now MFTHairAndScalpTestQues builds an Intent for MFTHairAndScalpTestRst and calls initParams with the literal 1 in the hair-result branch and 2 in the btnScalpResult branch, plus the selected index. The result activity probably branches on that integer. Nothing ties the caller's 1 and 2 to whatever the result screen checks. A typo or a renumbering there would silently show the wrong test.

I want named constants on MFTHairAndScalpTestRst, TYPE_HAIR_TEST and TYPE_SCALP_TEST, that keep the values 1 and 2. The caller then references them instead of bare numbers. Keeping the values means no stored or passed data changes meaning. An enum would be heavier to pass through an Intent, so int constants on the result class fit best. The result activity's own comparisons should also use these constants, and that still needs a look. A test should check that each button opens the result screen with the matching type and the current index.